The photo album screen for a WiFi channel clock no longer fits the screens and helpers it calls. The photo list, logo picker, settings tip dialog, video and image title screens, and the clock model have moved to different setters, entry points and URL lookups, so this screen is out of step with them. The image title screen also needs the clock item and the album shape picture id, which it does not get today. The album screen should open each of these the way they now expect, with the same behaviour as before, and should show the album thumbnail in its header.

Today the album fragment configures the screens it opens by hand, using setters that describe them in album terms. For the photo list it calls setEditable, setAlbumId and setAlbumName. For the logo picker it calls setAlbumId and setAlbumName. The tip dialog gets setTipText and setPicId. After an image pick event it builds WifiPhotoVideoTitleFragment or WifiPhotoImageTitleFragment through BaseFragment.newInstance, fills them with setters and adds them to itb. For clock types 33 and 34 the header image comes from MyClockModel's getImageUrl, keyed by clock id.

The collaborators now use clock-oriented names. The photo list takes setRemovable, setClockId and setTitle. The logo picker takes setClockId and setTitle. The dialog takes setMessage and setImagePath. The title fragments are probably meant to be opened through their own static helpers, WifiPhotoVideoTitleFragment.open and WifiPhotoImageTitleFragment.start, not configured from outside. As the only file I'm touching, this fragment has to follow those signatures. I need to check the helpers exist with the argument order I'm about to use.

I'll mostly keep the values the same and only change how they're passed. The photo list stays non-removable exactly when getClockType() equals 33, which matches the existing comment. The clock id still comes from jumpClockInfo.getItem().getClockId(), the title from getClockName(), the dialog text from the same string resource, and the dialog image from getClockExPlainPicId(). The routing rule on a pick event doesn't change: if the first item's mimeType is a video, only that single imageItem goes on with the clock id. Otherwise the whole imagePickEvent.getImageItems() list goes on. The image route now also passes jumpClockInfo.getItem() and jumpClockInfo.albumShapePicId, so the title screen can use the clock item and the album shape. I could keep calling newInstance and setters here, but that would copy the construction logic into every caller and drift again. Letting the target fragments own their creation through static helpers keeps callers thin.

For the header, both places that set sv_head for types 33 and 34 switch from getImageUrl to getThumbnailUrl. The ClockUpdateEvent handler, which runs when getType() is 4, uses the event's id. The initial setup uses the item's clock id. I'll change both together so the header doesn't show a thumbnail at first and a full image after an update, or the other way round. Other clock types keep using setImageViewWithFileId with getImagePixelId. The placeholder resource and the value 15 passed with the URL stay as they are.

Some edge cases need care. The value of albumShapePicId may not be set for every clock, so I should check how the image title screen handles an empty or default value. If the pick event's item list is empty, the code that reads the first item would fail before any routing happens. That behaviour is the same as before, but it's worth a look. The 33 check must stay a not-equals comparison so removal stays enabled for type 34 and all others.

Tests should check that the photo list opened from a type 33 clock is not removable and from any other type is removable, and that it gets the right clock id and title. A video pick should open the video title screen with only the first item. An image pick should open the image title screen with the full list, the clock item and the shape id. For types 33 and 34 the header should load the thumbnail URL both at start and after a type 4 update.